The photo picker helper calls the image selector and the Glide loader through short, meaningless names such as `c.p.b.b.b_2.a()` and chains like `.b(...).c(...).d(...)`. Nobody can tell which option each call sets, so the picker is unsafe to change. It also breaks against the libraries' real, published APIs. Please rewrite the gallery-pick, fixed-size-pick and camera entry points to use the libraries' real class and method names. Every option must keep its current value, and the request code and screens opened must stay the same. Several other files need the same cleanup for OkHttp, Glide and FileDownloader.

Today, `openImagePicker` builds a config through `c.p.b.b.f.a_2.a_3()` with `.a(false).a()` and hands it to `c.p.b.b.b_2.a().a(context, config, REQUEST_PICK_IMAGE)`. The two list-picking methods first register an image loader, an anonymous `c.p.b.b.e.c_2` whose `a(Context, String, ImageView)` calls `c.c.a.d_2.f(context).a(url).a(imageView)`. They then build a `c.p.b.b.f.b_2` config through a long chain of one-letter setters and pass it to the same `a(context, config, REQUEST_PICK_IMAGE)` entry. None of these names say what they do, and the code only lines up with the image-selector and Glide libraries if I map each call back by hand.

The mapping has to follow argument types, because the one-letter setters are overloaded. `.b(false)` and `.b(multiResults)` are both boolean setters, and both map to `multiSelect`. `.b(int color)` is `btnBgColor`, and `.b("确定")` is `btnText`. `.c(int)` is `btnTextColor`, `.c(String)` is `title`, and `.c(boolean)` is `needCamera`. `.d(int)` is `maxNum`, and `.d(boolean)` is `needCrop`. `.e(int)` is `statusBarColor`, and `.e(false)` is `rememberSelected`. `.f(int)` is `titleBgColor`, `.g(-1)` is `titleColor`, and the four-int `.a(...)` is `cropSize`. For the camera config, `.a(false)` is `needCrop` and `.a()` is `build`. The static entry `c.p.b.b.b_2.a()` is `ISNav.getInstance()`. Its loader overload is `init`, the list launch is `toListActivity`, and the camera launch from `openImagePicker` is `toCameraActivity`. The Glide chain reads as `Glide.with(context).load(url).into(imageView)`.

I will keep the call order exactly as it is, including the odd parts. The chain calls `multiSelect(false)` first and later `multiSelect(multiResults)` (or `multiSelect(colorAccent)` in `pickImageFixedSize`). The later call is probably the one that takes effect, so reordering or dropping either call could change behaviour. The parameter named `colorAccent` is really the multi-select flag. That name is misleading, but renaming public parameters is beyond this cleanup, so I leave it. I also keep the fixed `cropSize(1, 1, 300, 300)`, the `-1` title colour, the `R.color.main` and `R.color.white` lookups, and the `REQUEST_PICK_IMAGE` code. That way `onActivityResult` handling stays unaffected.

I use fully qualified names inline rather than adding imports. That keeps the edit local to these methods and avoids clashing with whatever the file already imports. Other call sites still need the same treatment. The request builder moves to OkHttp's `Request`, `FormBody` and `HttpUrl`. The QR dialogs move to `Glide` and FileDownloader's `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener`. The project probably needs these libraries declared under their real coordinates, so the build files still need a look.

For edge cases, the listener overrides in the dialogs must land on the right callbacks. For example, with `(task, Throwable)`, `error` differs from `retry` only by the trailing int pair. I also need to confirm that `ImageLoader` in this library version declares exactly `displayImage(Context, String, ImageView)`. If it does not, the anonymous class will fail to compile instead of silently misbehaving, which is at least easy to catch.

A test should pin down the config values each entry point produces. With `multiResults` true and `maxSize` set, the built `ISListConfig` should report multi-select on, that max count, `needCamera` equal to `isSingleTake`, `needCrop` equal to `effect`, the given crop size, and `rememberSelected` off. For `pickImageFixedSize`, it should show a 1:1, 300 by 300 crop. For `openImagePicker`, it should show a camera config with crop off, launched with `REQUEST_PICK_IMAGE`. A compile check against the real library artifacts is the first guard.